Waiting for login currently requires every caller to hand over its coroutine scope as an extra first argument. That is noisy and lets a caller pass the wrong scope. The wait should run in the caller's own scope, and post-login requests should keep working as before.

Right now onPostLogin launches a coroutine on Dispatchers.IO in GlobalScope and calls LoginStateObserver.waitForLogin with `this`, the launch scope, plus the name "Post Login Requests" and a block. Every flag-gated worker in that block, and the unconditional startAppSettingWorkers(AppSettingsWorkers.OperationFlow.LOGIN) call, depends on that wait. The waitForLogin API is changing so that the coroutine scope becomes its receiver instead of a parameter, and this call site has to follow.

Because the new function is declared inside LoginStateObserver as an extension on the scope, a qualified call like LoginStateObserver.waitForLogin can no longer supply the scope. I wrap the call in with(LoginStateObserver) so that both implicit receivers are available: the observer and the launch scope. The wait then still binds to the same IO launch scope, and the block body stays as it is. Other callers of waitForLogin probably need the same adjustment and still need a look. A test should check that after login the enabled workers and the app-settings workers still start, and that a disabled flag still skips only its own worker.